The player, plan and instruction test classes check the same behaviour in several places. The workout model test toggles pause and resume although the exercise screen's test already covers that. It also has a separate rest-between-exercises test that drives the same long-lived model a second time. The suite should be slimmer and less fragile, with each behaviour checked once and in the place that fits it best, while keeping the full run through to a saved workout.

Right now `playerTakesTheUserThroughTheWorkoutToASavedResult` starts by sending `PauseToggleIntent(true)` twice, each time followed by `run(2)`. It expects state 4 after the first toggle and state 0 after the second, and only then moves on to the voice cue, the declined quit and the two nexts. `withNoRestTimeSetThePlayerRestsThePlansRest` uses `runUntil` to drive the player through its states. It expects `recorder.currentIndex` to be 1 and the rest to last between 9 and 12 s. Then it skips, waits for state 5 and expects one more row from `query(10)`. The class's own comment says the model's statics, such as the preference stores, outlive a test. A second test driving that same model is therefore probably sensitive to what the first one left behind. I want the class to hold the single run only.

I'll take pause and resume out of the run and say in its doc comment that `ExerciseActivityTest` covers them. Before I do, I need to check that `ExerciseActivityTest` really asserts the paused state and the return to the running state. I'll drop the rest test, but first I must confirm that the plan-driven rest and the save after a skip are asserted somewhere else, so coverage isn't lost silently. After these removals I'll look at whether `runUntil`, `SkipIntent`, `List`, `rowsBefore`, `query`, `assertTrue` and `assertNull` are still used in this class, and trim any that aren't. The remaining test should still pin the full path: ready with 12 frames, the cue, the declined quit, the step to the next exercise, and the finish that writes the workout where the history and calendar read it.